The edit-then-delete test for a wall post checks that an edited title is stored, but then goes straight on to delete the post. In the real app, the wall reloads when the edit screen closes. The test should go through that same handoff, so the delete step runs against a wall showing the new title "Library week moved".

Today the test taps Done on the edit screen, waits until it is finishing, and checks that the stored MSG-105 title is "Library week moved". It then calls edit(home, "Library week moved") to open the post for deleting. In the real app, the host delivers the finished edit activity's result back to the wall that started it, and the wall reloads on that result. Robolectric does not pass activity results along by itself, so home probably never hears that the edit is done. Its list may still show the old title, and the step that finds the post by its new title depends on a reload the test never sets off.

The fix is to hand the result over the way the framework would. I call shadowOf(home).receiveResult with the edit activity's own intent, plus the result code and result intent read from shadowOf(edit). That runs home's real result handling. Refreshing home some other way would skip the path I want covered. I also need the static Shadows.shadowOf import. The delete step that follows then pins down that the reloaded wall shows the edited title.